The package setup that creates each EClass passes a bare number as its classifier ID, and the factory and switch classes match on the same bare numbers. The IDs are not in creation order. ExecutionCategory, ExecutionCategories and ExecutionShare take 50 to 52, and ScorecardCategory takes 53, yet all four sit among lower-numbered classes. That makes it easy to give a class the wrong ID, or to let the package, factory and switch fall out of step. Each class ID should be written by a readable name, and the three places should share one definition per class.

Right now `createPackageContents` in `EiPackageImpl` calls `createEClass` with integer literals: 0 for ActResType, 1 for ActSetAct, and so on up to 49 for ZoneSet. The exceptions are the literals 50, 51 and 52 for the execution category and share classes, and 53 for ScorecardCategory. The comments already warn that a class's ID can't be worked out from where it is created. The factory's `create` and `EiSwitch.doSwitch` repeat the same literals as case labels, and the factory comment says they must match the classifier IDs in `EiPackage`. Nothing in the code enforces that. Three hand-kept copies of one number per class is the real problem. A reorder or a new class silently misroutes `create` or `doSwitch`, and a reader has no way to tell which class 40 is.

The fix is to refer to each classifier by a named int constant on `EiPackage`, such as `ACT_RES_TYPE`, `EXECUTION_CATEGORY` or `SCORECARD_CATEGORY`. These names follow the usual upper-snake naming of the class names, so `MTemplateSet` becomes `MTEMPLATE_SET` and `TVal` becomes `TVAL`. The package, the factory and the switch all use them. Before I switch over, I need to confirm that `EiPackage` declares a constant for every class and that each constant's value equals the literal it replaces. That matters most for the four odd ones. `EXECUTION_CATEGORY`, `EXECUTION_CATEGORIES` and `EXECUTION_SHARE` must be 50, 51 and 52. `SCORECARD_CATEGORY` must be 53, and `SECURITY_CONF` must stay 40. If any of these are missing or differ, I add or correct them on the interface first. Otherwise I would be changing which number each class gets.

I keep the feature IDs as literals. The comments explain that they restart at 0 in each class and that attributes and references share one sequence. In Linkage and ResrcInstPol, for example, a reference sits between attributes. Naming every feature would mean a much larger set of constants. It would also leave the tricky part of this task, the out-of-order class IDs, no better covered. I also keep the creation order exactly as it is. Only the argument changes, so the order of classifiers in the package and the comments about the gaps stay accurate.

One could instead renumber the classes so the IDs follow creation order and then keep the literals. That would change the classifier IDs that other code may rely on, and it still leaves three copies in sync by hand. Named constants keep every value the same and turn a mismatch into something a reader can spot by name. Because the constants are compile-time ints, Java still accepts them as `case` labels. If two constants ever end up with the same value, the switch stops compiling, which is a useful check.

Beyond this file, the factory's `create` and `EiSwitch.doSwitch` need every numeric case label replaced, through the last case. That includes the cases for 44 to 53 in the factory and 15 to 53 in the switch, past where I have looked so far. The factory probably also matches on data type IDs in its string conversion methods, and that is worth checking for the same pattern. Any other code that compares against `getClassifierID()` with a literal should get the same treatment.

A test should iterate over every EClass in `EiPackage.eINSTANCE` and assert that `getClassifierID()` equals the matching named constant. It should cover ExecutionCategory, ExecutionCategories, ExecutionShare, ScorecardCategory and SecurityConf explicitly. It should also check that `EiFactory.create` returns an instance of the right interface for each class, and that `EiSwitch` sends each instance to its own `caseX` method.